The company list drops requests while a page is still loading. If the user picks another country or tag, or asks for a reload, before the pending page arrives, that request is ignored and the old answer is shown. If the screen is left while a page is loading, the answer is never received and the list stops loading for good: refreshes and scroll loads do nothing. Pulling to refresh during a load also leaves the spinner turning forever. The latest request should always win, leaving the screen should never freeze the list, and the refresh indicator should always stop.

Today `update()` guards every request with `mHasPreviousCall`. It sets the flag before calling `BackendManager.getCompany` and clears it only when a matching `DataFromBackendEvent` comes back. Any `update()` made while the flag is set just falls through, so a country or tag change made during a page load is lost, and `onEvent` displays the stale answer. `onStop` already sets `mIsDataRefreshed` because events are missed while unregistered. It does not touch `mHasPreviousCall`, though. A request whose answer lands while the fragment is stopped therefore leaves the flag set permanently, and every later `update()` and scroll load is blocked.

I don't want to drop the guard. Letting calls overlap would let pages arrive out of order and be appended twice. Instead I'll remember that a newer call was asked for while one was pending. When the pending call's JSONArray answer arrives, `onEvent` checks that marker. It clears the marker and `mHasPreviousCall`, calls `update()` again, and returns without adding the stale data. The re-issued call reads the current `mCountryID`, `mTag`, `mSkip` and `mIsDataRefreshed`, so it reflects whatever the user chose last. The callers that change country or tag probably reset those fields before calling `update()`, but I need to check that. In `onStop` I'll also clear `mHasPreviousCall`, next to the existing `mIsDataRefreshed` line, since that answer is missed as well. The comment in `update()` that says when the flag is cleared has to be updated to match.

The refresh path around `onRefresh` passes `swipeRefreshLayout` into `getCompany` so the backend can stop the spinner. When that path skips the call because one is pending, nothing ever stops the spinner. In that branch I'll call `setRefreshing(false)` directly and let the pending answer fill the list.

The test should pin down three things. First, refreshing while the next page loads stops the indicator and still ends with 20 rows. Second, choosing Malaysia while a page loads ends with Malaysia's 10 outlets, first item id 16, rather than the stale page appended. Third, after leaving the screen while a page's answer is missed, `onRefresh` clears the list to 0 rows and the first page of 10 loads again.